Tests that drive the app through Robolectric each have to carry their own copy of the login sequence: start the program, type a username and password, press login, and follow to the next screen. They also have no way to ask which fragment the user is looking at, to press a button on the dialog that is open, or to collect the visible texts of a view. These steps should be shared by all tests in the Start harness, so new screen tests stay short and do not drift apart.

Start already offers run() to launch the program, follow() to get the activity that opened, and a private texts() that walks a view tree and gathers visible strings. StartTest has its own private login(user, password). It calls Start.run(), fills R.id.username and R.id.password, clicks R.id.login and returns Start.follow(). It also presses dialog buttons inline through ShadowDialog.getLatestDialog(). I am moving login into Start as a public static method with the same steps. The StartTest helper then becomes a thin call to Start.login, and the password-change test calls it directly. texts() becomes public, and I add clickDialog(which), which casts the latest dialog to android.app.AlertDialog and clicks the given button.

The new part is top(activity), which finds the fragment that is on screen. A back-stack-only lookup would miss fragments added without addToBackStack, such as tab content. A plain "last added fragment" lookup would return hidden tabs. So at each FragmentManager level I first try the tag of the newest back-stack entry. That only works if the entry name matches the tag, which probably holds in this app but needs checking. If that gives nothing, I pick the last fragment in getFragments() that is added, not hidden, and has a view. getFragments() can return null or contain null entries, so I guard for both. From the chosen fragment I go down into its child fragment manager and stop when a level yields nothing.

The support fragment API is required because the activities are FragmentActivity subclasses. Because the StartTest scenario keeps the same steps and assertions, it should pass as before. A test of top() should switch tabs and check that the returned fragment changes.